The view binding classes, including EssayBaseReportActivity_ViewBinding, keep the bound activity or holder in a protected field named b, which gives no hint of its purpose. The field and the comments that refer to it should use a descriptive name across these binding classes, so the code reads clearly and stays consistent for anyone who subclasses or maintains it.

Today the constructor stores the activity in the protected field b and then looks up titleBar, contentContainer, listView and the other views through ViewFinder.findRequiredViewAsType. unbind() reads b, throws IllegalStateException("Bindings already cleared.") if it is null, clears the view fields and sets b to null. The behaviour is fine. The problem is only the name: b says nothing about what it holds. The comment on the double-unbind guard also refers to "b", so it has to be updated together with the field. Renaming it to target says that it is the bound object, and it matches the parameter's role.

I will rename in place and leave the logic alone: same view lookups, same null check, same exception message, same clearing order. The field is protected, so subclasses or other code in the package that refer to b probably need updating, and that still needs a look. The sibling bindings (PaperGroupActivity, EssayExerciseHistoryActivity, SearchQuestionViewHolder) get the same rename for consistency. A test should pin down that binding fills the views, that the first unbind() clears them, and that a second unbind() still throws.